When the lookup key used to find a component's look-and-feel client property is an empty string, both resolving a component's look and feel and creating its UI misbehave. In that case the factory should simply treat the component as having no per-component look and feel and fall back to its defaults.

Right now lookAndFeelOf and createComponentUI both call getClientProperty with lookupKeys[0] whenever the component is non-null, casting the result to LookAndFeel. If that key is empty, the lookup is meaningless: whatever sits under the empty key, if anything, gets cast as a look and feel. Whether that throws or returns an unrelated object probably depends on how the key is set up elsewhere, and that still needs a look. Either way the per-component override should not apply.

I am guarding both call sites with an isEmpty check so an empty key yields a null laf, which sends each method down its existing null path. I am not validating the key where it is assigned, because other code may legitimately leave it empty to turn the feature off. lookupKeys[0] must be non-null for isEmpty to work, and I should confirm that. Tests should check that with an empty key, lookAndFeelOf returns no per-component look and feel and createComponentUI falls back. With a non-empty key, the cached defaults should still be used.